In MyActivity, after the activity is recreated (rotation, or process death and restore), the ViewPager's pages are restored fragments, but the activity's own record of fragments by position still lacks them or holds unattached instances. Whatever reads that record then acts on the wrong fragment. The record should always match the fragments actually shown.

The pager adapter in MyActivity is a FragmentPagerAdapter. It records each fragment in a `fragments` map inside `getItem`, which the comment ties to reading position 0. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a configuration change or a state restore, the manager re-attaches the saved fragments directly. `getItem` never runs, so the map stays empty, or it holds fresh instances that never get shown. Lookups by position then return null or a detached fragment.

I plan to override `instantiateItem`, call super, and store whatever it returns in the map. That covers both paths, newly created and restored. Keeping the put in `getItem` does no harm, because `instantiateItem` overwrites it with the same or the correct object. I'm not adding cleanup in `destroyItem`, since FragmentPagerAdapter only detaches fragments and the instance stays valid. A test should rotate the device and check that the map entry for position 0 is the fragment that is actually attached.